The receiver that dispatches application recycle broadcasts picks its life-cycle callback by comparing the action value to bare integers 1 through 5. Nothing ties those numbers to the sending side, so they are hard to read and can silently drift apart. The dispatch should name each state and stay in step with the sender's definitions.

In onReceive, AppRecycleReceiver switches on acValue, and each case is a literal: 1 goes to onCreate(context), 2 to onTerminate, 3 reads a Configuration parcelable and calls onConfigurationChanged, 4 to onLowMemory, and 5 reads TRIM_MEMORY_LEVEL with a default of 0 and calls onTrimMemory. The sender probably puts the same numbers into the intent, so the two sides only agree by convention. The broadcast helper already defines a RecycleState with named values, ON_CREATE, ON_TERMINATE, ON_CONFIGURATION_CHANGED, ON_LOW_MEMORY and ON_TRIM_MEMORY. I will import AppRecycleBraodcastHelper.RecycleState and use those names as the case labels rather than adding a second set of constants in this file.

A switch label must be a compile-time constant, so I still need to check that the RecycleState members are static final ints. I also need to confirm they hold exactly 1 to 5 in this mapping, or the dispatch will change. The case bodies and their defaults stay as they are. A test should send each state value and check that the matching callback runs, including the null configuration and the level 0 fallback.